The SSL socket factory is hard to read and easy to misread. It decides whether to require trust in the server and whether to support client authentication by masking the configured option strings with bare hex numbers. Nothing ties those numbers to the CSIv2 association options they stand for. Worse, the `createSocket` parameter called `timeout` is actually used as the local port to bind. I want this code to say what it means, with exactly the same behaviour for existing configurations, so the next person who touches it does not pass a timeout where a port belongs.

Right now the configure step reads `syrimex.security.ssl.client.required_options` and `syrimex.security.ssl.client.supported_options`. Both default to "20" and are parsed as hex shorts with `Short.parseShort(..., 16)`. The code masks the first with the literal 0x20 to set `requireTrustInServer` and the second with 0x40 to set `supportClientAuth`. Those literals are the CSIIOP association option bits, and the org.omg.CSIIOP classes already name them: `EstablishTrustInTarget` and `EstablishTrustInClient`. I will import those two and mask against their `value` fields. I am deliberately not adding local constants, because the IDL-generated ones are the shared reference and a private copy could drift. I expect their values to be 0x20 and 0x40, but I will confirm that against the CSIIOP classes on the classpath before relying on it. If they match, the computed booleans stay identical for every configured string, including the "20" default.

The second problem is in `createSocket(String host, int port, int timeout, int connectionTimeOut)`. The third argument is passed straight into `new InetSocketAddress((InetAddress)null, timeout)` for `bind`, with a trailing comment admitting it is a local port. I will rename it to `localPort` and drop the comment, since the name now says it. Only the parameter name changes, so any caller and any interface declaring this signature compile unchanged. I still need to check that the interface declaration, probably `ISSLSocketFactory` or the abstract parent, uses a sensible name too, and that no caller actually passes a timeout value there.

While I am in the file, I will inline the temporary `KeyMaterialProvider o` into the `setKeyMaterialProvider` call. The cast still sits inside the try, so a failure still becomes the same `ConfigurationException` about "SSLClientCurrent". The same kind of cleanup goes into neighbouring classes: `PTrustManager` gets its misspelled length variables and generic `param` names fixed, and `ObjectUtil` loses a redundant temporary. None of these change behaviour.

A test should pin the decoding. With supported_options "40", `supportClientAuth` should be true. With the default "20" for both options, `requireTrustInServer` should be true and `supportClientAuth` false. A value like "60" should set both where applicable. A socket test should also confirm that the port handed to `createSocket` is the one the socket binds locally.